The menu source and several nearby classes still call helpers with one-letter names such as g.b, g.a and f.a. A reader cannot tell that these are null checks and a list builder without tracing each one. The upgrade list accessor on the menu source is also vaguely named next to getMenuItems and the UpgradeItem type it returns. I want these calls to use clearly named, equivalent library functions, and the accessor renamed to match its item type. The upgrade list must come out identical in ids, order and values.

Right now AndroidMenuSource's constructor calls g.b(context, "context") before storing the context. That is a non-null check on the parameter. getUpgrades reads two strings from resources and passes each to g.a along with a message naming the expression. It then hands an array of UpgradeItem to f.a, which turns it into the returned List. The ids run 0, 1, 2 and then FLB_ID through FL16_ID, which are 3 to 16. The class comment says every id equals its position in the list.

The trouble is readability, not behaviour. g, f and their a/b methods give no hint of what they do. From the arguments, these are probably the Kotlin runtime's parameter null check, expression-value null check and listOf. Intrinsics.checkParameterIsNotNull, Intrinsics.checkExpressionValueIsNotNull and CollectionsKt.listOf take the same arguments in the same order. The method name getUpgrades also sits awkwardly beside getMenuItems on MenuSource. getUpgradeItems reads as the counterpart and matches the UpgradeItem element type.

I'll swap each call for its named equivalent and keep the arguments exactly as they are, including the message strings with their ellipsis. I could rewrite the checks as plain Java null tests, or build the list with Arrays.asList. But that could change the exception type, the message text or the list's behaviour, and I want nothing to differ. Keeping the array argument to listOf also keeps the long entry list as it is. The contents stay byte-for-byte the same, which is easy to review.

The details to preserve are all in that one return statement. Entry 0 still passes -1 and the platform transparent drawable. Entries 0 to 2 still pass a fixed 100. Every entry from FLB_ID on still calls AdVariant.getVariant() once, in its own constructor call. Each call still creates fresh items, so a change in the variant shows up on the next call. The class comment that mentions getUpgrades has to name the new method, or it will point at something that no longer exists.

Renaming the method means the MenuSource interface must change with it, since the @Override would otherwise fail to compile. Every caller of getUpgrades across the project still needs a look and an update. The same clean-up applies elsewhere: NotificationHelper, MenuItemPresentModel, FlavorAdSettings and GarviZaPresenter use the same helpers. In FlavorAdSettings the substring tests become StringsKt.contains. I should also confirm the Kotlin standard library is on the compile classpath with these classes available, which it probably is given the existing calls.

A test should pin down the upgrade list. It should have 17 entries, each id should equal its index, and the order should be unchanged. Entry 0 should carry -1 as its third value and the platform drawable as its fourth. Entries 0 to 2 should end in 100, and entries 3 to 16 should carry whatever AdVariant.getVariant() returns. A second test should check that constructing AndroidMenuSource with a null context still fails immediately.